If the sign-in screen is recreated while a request is in flight (for example on rotation), it comes back stuck in its loading state. Back stays disabled and nothing finishes it. After recreation the screen should be usable again, while the typed fields stay intact.

In MarketAuthScreen, every piece of form state is held with rememberSaveable, and that includes isLoading. The request itself runs in a coroutine from rememberCoroutineScope. That scope is tied to the composition, so recreation cancels it, and nothing restarts the request. The saved isLoading still restores as true. The screen then shows loading forever, and because back is disabled while a request runs, the user can't even leave. The flag describes an in-process operation, so it shouldn't outlive the process or configuration it belongs to.

Plain remember fits better than trying to clear the flag in a finally block or a disposal effect. The instance state is probably saved before the coroutine is cancelled, so clearing it late wouldn't reliably reach the saved bundle. Email, password, consent and errorText stay saveable. A test should recreate the screen mid-request and check that loading is cleared, back works, and the entered fields survive.